When a 13th month summary is regenerated for a new period range, the gross income counts the full regular work and ignores late and undertime hours. The constructor already deducts them, so the two paths disagree. Regenerated gross income, and so the 13th month, should deduct late and undertime too.

Right now generateAlphaList loops over the employee's payrolls whose period ID falls inclusively between start and end. For each one it adds ratePerDay times regularWork divided by 8 to grossIncome. Its own Javadoc says that, unlike the constructor, late and undertime are not subtracted. The new 13th month entry form calls this method again whenever a deduction or additional is edited. Because of that, a row's gross probably jumps up after any edit and no longer matches what the constructor first produced.

The fix is to subtract late times ratePerDay over 8 and undertime times ratePerDay over 8 for each payroll in range, in the same hourly terms as regular work. I also need to delete the sentence in the Javadoc. I am choosing not to restructure the method so it shares code with the constructor. Matching the same arithmetic keeps the change small.

A test should build a payroll with nonzero late and undertime and confirm two things. First, generateAlphaList gives the same gross as the constructor for the same range. Second, payrolls outside the range are excluded.